Three test classes for the game, MenuTest, MatchTest and RulesTest, each repeat the same setup and teardown. Each launches a phone at the main menu before every test and closes it afterward. The wanted outcome is that this fixture is defined once and shared, so the copies cannot drift apart and new tests can reuse it.

Right now MenuTest, MatchTest and RulesTest each declare a private Phone field. Each has a @Before method, start, that sets it from Phone.atMainMenu(), and an @After method, stop, that calls phone.close(). The code is identical in all three. I want one abstract base class that owns a protected phone field and these two lifecycle methods, and I want each test class to extend it. A JUnit rule or a helper called from each test would also work, but plain inheritance needs no change inside the test bodies, because they keep referring to phone.

JUnit 4 runs @Before and @After methods that are inherited from a superclass, so the per-test fresh start and the close afterward both stay as they are. The field has to be protected, not private, so the subclasses' helpers still reach it. MatchTest keeps its STATS constant. After the move, the imports for After and Before are unused in each class. In MenuTest the import for assertNull also looks unused, so I'll drop it. No new test is needed: the existing suites passing unchanged is the check.